A localized PDF form page fails as soon as no template URL is given. Calling setTemplate with null tries to read the file name from a missing URL and crashes. A page without a template should instead stay a blank sheet, so that pages with no printed form can still be built.

Right now LocalizedPdfPage2.setTemplate takes the file name from pUrl.getPath(), stores it in fileName, and then passes localizedUrl(pUrl) on to the base class. With a null URL the very first dereference throws before the base class ever runs. Nothing in that method handles the case where a page has no printed form behind it.

The smallest fix is an early guard. When pUrl is null I call super.setTemplate(null) directly and return its result. That skips both the file-name extraction and localization, since neither makes sense without a URL. I'd rather not invent a placeholder file name or push the null into localizedUrl, because localizedUrl probably expects a real path too. It still needs a look whether the base setTemplate really treats null as a blank page. fileName keeps its previous value in the null case, so I should check whether anything reads it afterwards. A test should set a null template, expect no exception, and expect the base result. It should also confirm that a non-null URL is still localized.